Only admins can label and sort community stickers right now. The app treats "verified" as meaning "admin" because the signed-in state carries only the admin flag. Meanwhile the account answer from the server already says whether the user is verified. Non-admin verified contributors are therefore locked out, and a verified status that is revoked or granted on the server has no effect on them. The app should honour the server's verified flag on sign-in, on account refresh and after a restart. Signing out should forget it.

Today, when `AuthSession` signs someone in or refreshes the account, it persists "email", "admin" and "blocked" to prefs. It then sets `UserState.SignedIn(email, admin)`. On startup it rebuilds the same state from prefs. Elsewhere an extension property `isVerified` on `SignedIn` just returns `admin`. The root cause is that the verified bit from `attempt.me` / `result.account` is never stored or carried. I'm dropping that extension and making `isVerified` a real field on `SignedIn`, defaulting to false with `@JvmOverloads`. That keeps other constructors compiling. It is better than keeping the admin fallback, which would silently keep granting verified rights to admins the server doesn't mark as verified.

In this class I need to thread the flag through every place admin already flows. I write "verified" to prefs in the sign-in path and in the account-refresh success path. I pass it into `SignedIn` in both, and read it back in the initial state with a false default. In `clearSession` I remove "verified" alongside "admin" so a later sign-in can't inherit it. One edge case is an install upgrading with a saved session. There is no "verified" key yet, so the user starts unverified until the next account refresh rewrites it. I accept that because the server stays the source of truth. The blocked branch doesn't need the flag.

Other callers that build `SignedIn` or relied on the removed extension probably still need a look, since the default hides missed sites. Tests should pin down a few things. Verified true/false from the server shows up in state after sign-in and after refresh. It survives reconstruction from prefs. It is cleared by sign-out. An admin without verified is not treated as verified.